The qasidah list adapter keeps its title and lyric renderers in fields named as if they were Android Typefaces (mTitleTypeface, mLyricArabTypeface), and the setter parameters follow the same naming. They actually hold NativeRenderer objects, which sit right beside a real Typeface field (mCinzel). Anyone reading or maintaining the adapter can easily mix up which fields are renderers and which are fonts. I would like the names to say what these objects are, with no change in behaviour and no change to the public setter signature that callers rely on.

The adapter stores two NativeRenderer instances, one for titles and one for Arabic lyrics, and one Typeface, mCinzel, for subtitles. The renderer fields are called mTitleTypeface and mLyricArabTypeface, so the field names suggest three fonts. In getView, the renderers go to ArabicTextView.setNativeRenderer, while mCinzel goes to setTypeface. The Arabic views also fall back to setTypeface(Typeface.DEFAULT_BOLD) in one branch. With names that look alike, it is easy to pass the wrong kind of object, or to misread which branch uses what.

I am renaming the fields to mTitleRenderer and mLyricRenderer, and renaming the setTypeface parameters to match. I am dropping "Arab" from the lyric name because there is only one lyric renderer and it is always for Arabic text. The method name setTypeface stays. Renaming it would mean changing its callers elsewhere, and this cleanup should touch only this file. A method called setTypeface that takes two renderers and a Typeface is a little inconsistent, but changing that is a separate decision.

The references to update are the field declarations, the two assignments in setTypeface, the title renderer set on freshly inflated rows (the `convertView == null` branch), the single-line lyric branch for txtArab, and the two-column branch for txtArab1 and txtArab2. The mCinzel field and the DEFAULT_BOLD fallbacks stay as they are. The order of calls also stays the same: setTextSize followed by setNativeRenderer in one branch, and the reverse in the other. I need to make sure no use of the old names is left anywhere in the class, including comments. The compiler will catch any leftover reference to the old fields, because they are private.

This is a pure rename with no logic change, so no new behaviour needs testing. A quick check is still worthwhile. Build the project, then open the qasidah list in each layout mode. Confirm that titles render through the title renderer, that the Cinzel subtitles are unchanged, and that lyrics use the lyric renderer in both the single-line and the two-column layouts, alongside the DEFAULT_BOLD fallback views.